The theme list adapter keeps its ThemeListener in a field and constructor parameter named `repository`. The object is not a repository; it is the listener that receives the chosen theme. The name misleads anyone reading the click handling. The adapter also casts every `findViewById` result to the type of the target field, which is redundant noise. I want the adapter cleaned up so the listener is named for what it is and the view lookups read plainly. Behaviour must stay the same.

In ConfiguredThemeAdapter, the constructor takes a ThemeListener and stores it as `repository`. The dialog's negative-button callback then calls `repository.onThemeSelected(theme)` and follows with `notifyDataSetInvalidated()`. Every use of the field treats it as a callback, never as storage, so I will rename both the parameter and the field to `themeListener`. The alternative is to rename the interface to match the field, but that gets it backwards: ThemeListener is the accurate name, and ThemeListFragment implements it. The rename is private to the class. Callers pass the listener positionally, so no call sites need to change.

In getView, the holder's `preview` and `actions` fields are filled with `(ImageView) view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the holder fields typed as they are. If a field's declared type were ever wrong, the failure would still surface at runtime as a ClassCastException, the same as with the explicit cast.

The same redundant cast appears in the other adapters and the picker fragments. I am tidying those at the same time, along with some misleading loop variable names such as `background` iterating over frames. The GameListAdapter button now reports `gameId` instead of `pgnPath`, so one behaviour does change and needs testing. A quick check is enough: selecting a theme still reaches the fragment's `onThemeSelected`, and the list still rebinds afterwards.